The auth callback type is named Callback2, which says nothing about its purpose. It sits awkwardly as the result interface for every UserAuthApi call. Give the callback a descriptive name so login, register, bind and verify call sites read clearly. Behaviour should stay unchanged.

Today AutoLoginFragment calls UserAuthApi.autoLogin with an anonymous Callback2<UUser>, overriding onSuccess and moving the result to the UI thread before it touches views. The same Callback2 interface is used at every UserAuthApi call site: oneKeyLogin, loginWithPhone, login, registerWithName, registerWithPhone, fastRegister, sendPasswordResetCode, bindPhone and verifyIdCard. The trailing "2" hints at an older callback it replaced, and it gives readers no clue what the interface is for. I'm renaming it to ApiCallback in com.ts.game.sdk.api, keeping the generic parameter and method shapes, so no body inside the anonymous classes changes.

This is a pure rename, so I would not keep a deprecated Callback2 alias. Every call site has to move at once, including the UserAuthApi signatures, and I still need to check for other users of Callback2 that would then fail to compile. Compilation is the real test here. Existing login flows should behave the same, with onSuccess and the failure paths still dispatched as before.